The Compose content lambdas behind our text buttons and grid items declare their locals and receivers with short, unclear type names such as d0.r0_2, f0.l_2, s1.J_2, x1.l_2, L0.q_2 and h1.H_2. Nobody can tell at a glance that a value is a row scope, a text style, a font weight, a modifier or a measure policy, which makes these bodies hard to review and risky to edit. Please have this class, and the similar content lambdas elsewhere, speak in the standard Compose types so the code reads plainly. Rendering and recomposition behaviour must not change.

TextButtonContent.e switches on kind and handles four cases. Kinds 0 and 1 cast the first argument to d0.r0_2 and null-check it under the name "$this$TextButton". Kind 2 casts it to f0.l_2 for "$this$item". Kinds 2 and 3 read a text style and a colour from theme composition locals, pick a weight from x1.l_2, and call app.ui2.I3_2.b. Kind 3 also builds a box node by hand: a modifier from c_2.q(L0.n_2.a, 40) combined with c_2.b through a method named h, a measure policy from d0.r_2.e, and a materialized modifier from L0.a_2.d. All of these are typed with the short names, so a reader has to guess what each one is from how it is used.

The fix is to declare each value with the Compose type it plays the role of. The receivers become RowScope for the two TextButton cases and LazyGridItemScope for the grid item. The style locals become TextStyle, the weights FontWeight, the modifier locals Modifier, and the box policy MeasurePolicy. The modifier combination then reads as Modifier.then instead of h. I considered only adding comments next to each unclear type, but the code already pairs each value with its role: theme consume calls, the "$this$TextButton" and "$this$item" labels, and the createNode/setModifier sequence. Declaring the real types states that directly and lets the compiler check it, which a comment cannot do.

I am deliberately not touching the right-hand sides beyond the casts and the switch from h to then. Expressions such as x1.l_2.p, x1.l_2.n, L0.n_2.a, d0.r_2.e and a_2.n stay exactly as they are, so the only question is whether those values can be assigned to the new declared types. That probably holds, since every use already treats them in those roles, but each one still needs a look, and the compiler will settle it. The same applies to then: the value returned by c_2.q has to actually be a Modifier for the call to resolve.

The casts are the main edge case. Kinds 0, 1 and 2 now cast the receiver to RowScope or LazyGridItemScope. If a call site ever passes something that is not one of those, the code fails at the cast. I should confirm where each kind is installed as a TextButton or grid-item content lambda. Everything else must stay the same: the $changed masks, the skipToGroupEnd branches, the default masks 196608, 65496 and 65498 passed to I3_2.b, and the node setup between Z() and p(true). The comments insist that this node order is kept, so I leave those steps alone.

The same treatment is needed in the sibling lambdas so the code reads consistently. ContentSectionLambda gets LazyGridItemScope, FlowRowScope, Alignment.Vertical, Modifier and MeasurePolicy, with matching imports. ContentLambda2 and DownloadSheetContent2 type their ModalBottomSheet receivers as ColumnScope, along with Modifier, MeasurePolicy, Arrangement.Vertical and Alignment.Horizontal. Other lambdas following the same pattern probably need the same edit. I will find them by searching for the short type names.

For testing, the build compiling is the first gate, because it proves every assignment and the then call type-check. Beyond that, a UI test should open the screens that use these lambdas and confirm four things. The TextButton labels render in both kinds, grid items show their padded bold header, and the 40-unit box shows its label with the kind-3 style and colour. None of these paths should throw a ClassCastException. A recomposition check, where state changes but the inputs to these lambdas do not, would confirm the skip behaviour is unchanged.